GameStatsCallback still overrides ResponseCallback's old hook names for string results, JSON results and error bytes. The base class now uses different names, so this callback no longer lines up with it. The callback should override the current hooks so that server replies, including the no-response toast, reach it again.

GameStatsCallback extends ResponseCallback and overrides three hooks: a string handler, a JSON handler and a byte-array error handler. The JSON handler does the real work. A null result means the server gave no response, so it shows the str_no_server_response toast in place of the dialog. The other two hooks are empty. The other callbacks that change alongside this one (GameStateCallback, InviteSyncCallback, InviteAcceptCallback) now use onResult for strings, onJson for JSON and onBytes for byte arrays. So this class has to follow, or its @Override annotations stop matching and the JSON logic is never called. I am only renaming the methods. The bodies and parameter types stay the same, and I am not merging or dropping the empty hooks.

Other subclasses and callers of ResponseCallback probably need the same renames. Those that still call the old names need a look too. A test should check that onJson(null) on this callback shows the no-server-response toast.